In the supplier list adapter, the "暂无联系人" (no contact) text for a supplier's contact name is written twice: once as a default, and again in a later branch for an empty contact list. Please remove the duplicate so the default alone covers both null and empty contact lists, with no change to what users see.

Before looking at `link_data`, `convert` already makes `tv_personl_name` and `iv_phone` visible and sets the name text to "暂无联系人". Further down, the contact handling has an else branch for an empty `link_data`, and that branch sets the same text again. Nothing in between touches `tv_personl_name` on that path, so the repeat does nothing.

I will delete that else branch and move its comment up to the default, saying there that a null or empty `link_data` shows the no-contact text. I am keeping the default as the single place to set it, not the branch, because the default also covers the null case that the branch never reached. The non-empty path, with its click handling, stays as it is. A test should bind an item three times: once with null `link_data`, once with an empty list, and once with contacts. It should check that the first two show "暂无联系人" and the third still shows the contact data.